Every expression-holder transformer in the request holders package repeats the same plumbing. Each one registers its source type, return class and name by hand, keeps its own priority weighting with getter and setter, wraps a private evaluator subclass of ExpressionEvaluatorSupport, looks up the _xxxType companion field by reflection, and catches and rewraps the same exceptions. That adds dozens of near-identical lines per transformer, and any fix has to be copied into every copy. The transformers should shrink to just their field mapping while keeping the same conversions, names and discoverability in Mule.

Right now each transformer, including AddMultivalueAttributeRequestExpressionHolderTransformer, extends AbstractTransformer and implements DiscoverableTransformer. Its constructor registers the holder class as source type through DataTypeFactory, sets the request class as return class, and sets a name equal to the class's simple name. It keeps a weighting field set to 1 with the two priority methods. It also has a private static Evaluator that subclasses ExpressionEvaluatorSupport only to reach the protected evaluateAndTransform. That method is called with the current event from RequestContext.getEvent() and the generic type of the declared _xxxType field on the holder class. In doTransform, NoSuchFieldException and TransformerMessagingException are caught and wrapped in a TransformerException.

None of this depends on the specific request, apart from the two classes. So I want one shared abstract base, ExpressionHolderTransformer, whose constructor takes the holder class and the return class. It registers the source type and return class and sets the name from the transformer's class name, so the names stay as they are now. It owns the weighting and the priority methods, and it exposes a protected evaluate(typeField, value). That method resolves the companion field on the holder class it was given and runs the evaluation against the current event. It wraps the lookup and messaging exceptions in a TransformerException with itself as the transformer, and it declares only TransformerException. The subclasses then reduce to a super call and straight field mappings, with the unchecked cast for list fields kept under @SuppressWarnings. I prefer inheritance here over a shared helper object. AbstractTransformer already is the hierarchy these classes must sit in, and a helper would still leave the weighting and constructor boilerplate in every class.

A few details need care. The name has to come from getClass().getSimpleName() or an equivalent, so that any configuration that refers to these names by string keeps working. The field lookup must use the holder class passed to the constructor and not the transformer class, or every lookup fails. The default weighting must stay at 1 so transformer resolution ranks these classes the same as before. The inner evaluator in the base also needs muleContext, which AbstractTransformer provides once the transformer is initialised.

The same treatment applies to all sibling transformers: AddAttribute, ChangeMultivalueAttribute, AddIssue, and the others in the package. Each drops the Mule imports it no longer uses. I still need to check that every holder really declares the _xxxType fields that its transformer names, because a typo there now turns up only at transform time, just as it did before.

Tests should confirm several things for one or two of these transformers. The name matches the class's simple name, the priority weighting is 1, the return class is correct and the holder is an accepted source type. With a Mule event set, transforming a holder with literal values and with expressions yields the expected request, including a List<String> field. An unknown type field should surface as a TransformerException.